The open chat list fragment still refers to a set of wrapper types and helpers for its list view, layout manager, scroll listener, null checks, network call handle and dp conversion. The rest of the project has moved to the standard RecyclerView, Retrofit and Kotlin runtime types, so this fragment no longer matches its neighbours: its public layout-manager setter takes a type callers no longer use. The fragment should work directly with the standard types and the same shared helpers as the other list screens. Paging, padding and the three request paths should behave as before.

Today the fragment keeps its list as an `ItemListView` and its layout manager as `ItemListView.ItemLayoutManager`. `setupRecyclerView` casts the `R.id.recyclerView` view to `ItemListView` and attaches an `ItemListView.ScrollListener`. That listener casts the layout manager to androidx `LinearLayoutManager` to decide when to load the next page. The padding comes from `DisplayUtil.dpToPx`. The three request branches, keyed on `userId` and `orderType`, check arguments with `NullChecks`, get an `ApiCall` back from a reflectively cached service method and enqueue the matching callback.

The root of the problem is that these wrapper names no longer match what the neighbouring classes use. The notice list view and the moim list fragment now hold plain `RecyclerView` fields, and the bubble holder extends `RecyclerView.ViewHolder` and uses `Intrinsics`. The scroll code in this fragment already reaches for androidx `LinearLayoutManager`, so the list is a standard RecyclerView underneath. Keeping `ItemListView` in the field, the cast, the listener and `setLayoutManager`'s signature forces callers to convert types. So I retype the field and the public layout-manager field as androidx `RecyclerView` and `RecyclerView.LayoutManager`, make the listener a `RecyclerView.OnScrollListener` with the matching `onScrolled` signature, and make `setLayoutManager` accept a `RecyclerView.LayoutManager`.

I keep fully qualified androidx names rather than adding an import. That matches how the file already spells `LinearLayoutManager`, and it avoids clashing with anything else named `RecyclerView` in this package. For the argument checks I import `kotlin.jvm.internal.Intrinsics`, as the bubble holder does, and replace the `NullChecks` calls one for one with `checkNotNullParameter` and `checkNotNullExpressionValue`. The local `call` variable and the cast on the reflective `invoke` become `retrofit2.Call`. `enqueue` is then the real Retrofit method. For the padding I switch to the same `dpToPx` helper the notice list now uses, on the class `XmlResponsesSaxParser$DeleteObjectsHandler`. That name is unclear, but it is the shared helper, so I follow it rather than keep a second conversion path.

Some things still need a look. The reflective lookup only casts the result, so the service methods behind the cached ids -175283362, -1619043369 and 748854882 must really return `retrofit2.Call`; otherwise the cast fails at runtime, not at compile time. `UserOpenChatListCallback` and `DefaultOpenChatListCallback`, and the callback in the third branch, must implement Retrofit's callback type for `enqueue` to accept them. Every caller of `setLayoutManager`, and anything that reads `layoutManager` or `recyclerView`, has to hand over or expect the androidx types. The layout file has to declare a view that is a RecyclerView. The unchecked cast to `LinearLayoutManager` in `onScrolled` stays as it is, so any manager passed in should still be linear.

The behaviour I keep: `setLayoutManager` stores the manager and applies it only if the list already exists, and `setupRecyclerView` applies the stored one. The adapter's view type at position 0 still picks the padding: 6 dp on top and bottom for type 0, or 14 dp on the left and right otherwise. When there is no adapter, no padding is set.

A test should pin down those padding values for both view types, and that a layout manager set before or after setup ends up on the list. Paging should still fire when fewer than 20 items remain below the last visible one. Each of the three request branches should enqueue its own callback type without a cast failure.